There is no test for what happens when a UOW worker's documents for the skill-development (cleaning staff) scheme, number 11, are refused because the saved application is no longer dated today. The refusal should appear to the worker as a dialog about the application date, and after it is dismissed the saved application must not be sendable again. Today only the happy path for scheme 11 is checked, so a regression that lets a stale application be resubmitted would go unnoticed. A test that pins down this refusal is wanted.

Today the helper applyForSelfWithTrade does the whole flow for schemes 11 and 24 in one step. It opens the form, fills trade, annual income and where-known-from, submits, saves the application, asserts that FamilyId equals the worker's id, and then walks documentsToAcknowledgement. For the new scenario I need to stop after the save and steer the document step myself, and the helper gives me no way to stop partway.

So I split it. A saveForSelfWithTrade does the form filling and submit and returns the saved JsonObject from save(schemeId). applyForSelfWithTrade stays as a thin wrapper that keeps the FamilyId assertion and the document walk, so the existing tests for 11 and 24 behave the same. Other options are to copy the form-filling steps into the new test, which would duplicate them, or to give the helper a flag that skips the documents, which is clumsier than returning the saved object. I also want the return value for later use.

The new test saves scheme 11 for self and captures all documents via captureAllDocuments. It then changes the stored application's OperationDate to yesterday, in dd/MM/yyyy format, by mutating applications(11).single(). That `single()` also checks that exactly one application exists. It presses btnSubmitDoc and expects a dialog containing "आवेदन के दिन", which it dismisses with ok. Finally it asserts that btnSubmit is disabled, meaning the refused documents must not reopen the application form for another send. I am assuming the fake service reads OperationDate from that stored object, and that btnSubmit is reachable from root after the dialog closes. Both still need a check against the harness. The test needs new imports for JsonObject and assertFalse.